The video editor player has several small robustness problems. Once an export has been cancelled, a later export request can stay stuck in the cancelled state. Seeking or starting an export before the media is loaded can crash on a null playback object. Restarting playback may not report the first frame again. For rotated source videos shot at 90 or 270 degrees, the downscaled preview or export size keeps the landscape orientation and comes out wrong. All of these should behave correctly so that editing and exporting work reliably.

The export request method stores the listener and queues messages 122 and 124 on the timer, but it never resets `cancelled`. If a user cancels one export and starts another, the old flag is probably still set and the new export stops early. I'll clear `cancelled` in the request, before the messages are queued. A `cancel()` that arrives afterwards still sets it again, so it still stops the new export. Likewise, `startPlayback()` calls `prepareMedia()` without clearing `frameReported`. A second start would then skip the first-frame notification, so I'll reset that flag at the top of the method.

The seek path calls `this.playback.getPosition()` unconditionally when it posts message 5. `exportWithMark` also reads `playback` right after posting 11. Both can run before playback exists or after it is torn down. In the seek path I'll only post the position when `playback` is non-null. In export I'll return early before posting 11, so the listener doesn't get onRenderStart for work that never happens. Returning silently means the caller gets no error in that case. That is acceptable for now, but it is worth a look later.

The scaled size is computed from `info.width` and `info.height`, rounded up to a multiple of 16 with the longer side scaled to 960. It ignores `rotation`. When rotation is positive and an odd multiple of 90, I'll swap w and h so the output matches the displayed orientation.

Tests should cover these cases:
- a cancel, then a new export, which should complete
- a seek with no playback, which should not throw
- a 90-degree clip, which should give a portrait size
- a 180-degree clip, which should stay unchanged